The live page's idle timeout reads a camera's idle-time setting. When a camera has no such setting at all, that read should just give zero idle time for both normal and VIP users. Today the no-setting case is not clearly handled or covered. This path needs to be pinned down so the live page behaves predictably for fresh or unconfigured cameras.

CameraDevice.getIdleTime pulls the idle-time setting extend and hands it straight to a JSONObject constructor inside a try. Its comment promises {normalDur, vipDur}, with missing keys giving 0 and invalid JSON giving {0, 0}. It says nothing about a camera with no setting at all. In that case the string is probably null or empty, and the code leans on the JSON parse failing and the catch returning zeros. I'd rather check TextUtils.isEmpty before parsing and return a fresh long[2] directly. That makes the no-setting case explicit instead of relying on exception flow. I'll update the comment to match. Parsing, optLong defaults and the invalid-JSON path stay as they are.

In the device components test, after the camera list loads, I want to cover both sides. A fresh camera should return {0, 0}. After I set AttributeId_IdleTime to a JSON string with normalDur 30 and vipDur 60 through setSettingExtendForKey, it should return {30, 60}. Comparing whole arrays with assertArrayEquals keeps both assertions tight.